When the Wi-Fi home screen asks for location/Wi-Fi permission, the user's answer never gets back to it, so granting access does not refresh the Wi-Fi list. The launcher activity should pass permission results on to the Wi-Fi home so that a grant triggers a refresh.

Right now MainActivity, a FragmentActivity, does not override onRequestPermissionsResult. The Wi-Fi home asks through the activity, so the request code and grant results end up at the activity, and the fragment's own onRequestPermissionsResult never runs. As a result no WifiRefreshEvent is posted after the user grants access. The simplest fix that keeps the request in the activity is to override onRequestPermissionsResult, call super, and then pass the same arguments to every fragment in supportFragmentManager.fragments. Each fragment already filters on its own request code, so fragments that don't care will ignore the call. Changing HomeFragment to use a fragment-scoped request would touch more code. One thing to check is whether a fragment could see the answer twice if it ever asks through the fragment API.

A test should launch the activity, open the Wi-Fi tab, and subscribe to WifiRefreshEvent on RxBus. It should pass a result with both permissions denied under the Wi-Fi request code and expect no refresh. It should then pass a result with both granted and expect exactly one refresh.